The generated XML element wrapper classes name their type-instance and state parameters inconsistently. In this file they are `type$` and `state$`. Elsewhere they appear as `$Instance`, `$TypeInstance`, `psiValue`, `TypeInstance_param`, `$State`, `psiState` and `dontUse`. Some of these names are odd or misleading, and they make the classes harder to read and compare. The wanted result is a single, plain naming in every wrapper, with no change in behaviour.

In this SOAPSenderException wrapper, the public constructor takes the complex type as `type$` and passes it on to the superclass with the hash 1983653822, `$QNAME`, `TYPE.get()` and `TYPEINSTANCETYPE.get()`. The private constructor takes an `XmlElementState` named `state$`. `set$TypeInstance` also uses `type$` and forwards it to `_state.setTypeInstance`. Nothing is broken. The problem is readability: `$` at the end of a local name is unusual, and names like `dontUse` or `psiValue` in sibling classes say nothing about what the argument is.

I'll rename the parameters to `typeInstance` and `state`. That matches the setter's own name, `set$TypeInstance`, and the superclass call. I'll do the same in every wrapper, including SearchContact, ProducerCodeInfo, PCProducerInfo, SearchForClaims and AccountLocation. Only parameter names change. Constructor signatures, the hash constants, the `get$TypeInstance_2` cast and the public API stay as they are, so callers are unaffected.

One thing to check: a parameter named `state` must not shadow a field the constructor relies on. These constructors only forward to `super`, so there is no conflict. `_state` keeps its underscore, so the setter is still clear.

I'm leaving the other parameter names alone, such as `p_AddressBookUID_param` and the `parse` arguments. Changing them would widen the scope beyond this task.

Since the code behaves the same, the existing compile and round-trip tests are the check. Construction from a type instance, parsing and `set$TypeInstance` should all keep working.